The Guangdiantong (GDT) native ad adapter still sits on the old generic bidding loader, while the GDT interstitial adapters now share a GDT-specific auction base with different names for load state, failure reporting, show marking, destruction and media extra JSON. The native adapter should follow that same contract. Its mute setting should come from the position config, it should report load success and failure the way the other GDT adapters do, and the wrapped native ad should stay reachable for app views. Without this, GDT native ads behave differently from every other GDT format and stop fitting the shared loader.

Right now `GdtNativeAdapter` extends `BiddingAdLoader` and uses that class's vocabulary throughout. It decides muting from `videoMode`, where any non-zero value builds a `VideoOption` and 1 means muted. It stores the wrapped item in `interactionHandler`, built with `adSlotKey`, and sets `adLoaded`. When nothing comes back it calls `loadNext`. In `onNoAD` it logs, calls `loadNext`, and only then calls `handleLoadFailure` with the code and message. `showAd` overrides `onInitialize` and calls `doShow`, teardown runs through `destroyAd`, and the extra JSON comes from `getAdJson`.

The interstitial adapters (`GdtInterstitialAd`, `GdtInterstitialAdapter`, `InterstitialAdAdapter2`) have moved to `GdtAuctionAdLoader`. They use `loadSucceeded`, `reportFailure` followed by `notifyLoadFailed`, `positionId`, `getMediaExtraJson`, `onAdShow` and `winPriceCent`. Left alone, the native adapter would be the one GDT format on the old base. It would override methods the new contract probably doesn't declare, such as `destroyAd` and `getAdJson`, and the shared auction handling wouldn't treat it the same way. So I'm switching its superclass and porting each use to the new names.

I could keep it on `BiddingAdLoader` and add forwarding shims, but that keeps two parallel hierarchies for one ad network and spreads win and loss notification across both. Moving it onto the same base as its siblings is the smaller, more uniform choice.

Concretely, muting is read from `positionConfigItem.getMuted()` with the same mapping: 0 means no `VideoOption`, 1 means muted, and any other non-zero value means unmuted. The wrapped item goes into a `BaseNativeAd<?> nativeAdData` field and is built with `sourceId`. Success sets `loadSucceeded`, and the empty case calls `notifyLoadFailed`. In `onNoAD` I reverse the order, so `reportFailure` records the code and message before `notifyLoadFailed` hands off, which matches the interstitials. That way the reason is stored before anything downstream reacts, and logging moves to `logErrorSimple`. The empty-result branch still notifies without a reason, just as `loadNext` did before.

The fourth `NativeUnifiedAD` constructor argument is now chosen by whether `adPosition` is empty rather than `appId`. The base exposes the field under that name, though what it holds needs a check against the new base. `showAd` passes `onAdShow` through to the composite listener and calls `markShown`, and teardown becomes `destroy`, still calling super before `nativeAd.destroy()`. Outside this file, several things still need a look. `GdtNativeUnifiedAdItem` has to accept `sourceId` and expose `setAdListener`. Whatever factory or caller used `destroyAd`, `getAdJson` or `interactionHandler` on this adapter has to move to the new names. `GdtAuctionAdLoader` must declare all the fields used here.

A test should cover the following. The muted mapping for 0, 1 and another non-zero value. A successful load sets `loadSucceeded` and fires `onAdLoaded` exactly once. `onNoAD` calls `reportFailure` with code plus message strictly before `notifyLoadFailed`. An empty result calls `notifyLoadFailed` without touching `loadSucceeded`. `destroy` calls both super and the SDK's destroy. `getMediaExtraJson` returns what `extractRawJson` produces.